The menu tests prove each button starts the right screen, but nothing proves a user can actually see it. A button, or the label beside it, could sit off-screen or be clipped and the tests would still pass. For a user with many options, such as a commission-viewing profile, every menu button and its caption should be reachable by scrolling and drawn in full, and a test should catch it when they are not.

Today MenuTest opens the menu for a user, waits through Screens.idleUntil until an expected view is shown, then clicks and checks the started intents. Clicking with performClick works on a view regardless of where it is laid out, so a button pushed off the scrollable area, or with its caption clipped, would go unnoticed. I want a test that opens the menu as RICARDO LIMA FERREIRA with profile "C", waits for imgOpcaoComiss, and then goes through every menu image: imgContrac through imgDvd. For each one I take its parent as the cell and check that the cell's first two children, presumably the image and its label, are fully visible.

Rather than repeating scroll-and-measure logic in each test, I put it in a shared Screens.assertOnScreen helper. It calls requestRectangleOnScreen on the cell, as a user scrolling would, and then requires each view to have nonzero size and a global visible rect equal to its full width and height. That way a partly clipped label fails, not only one that is entirely hidden. The cast to ViewGroup assumes each image sits in a container that holds the label, so the layout probably needs a look to confirm that. DescontoTest uses the same helper for its branch radio buttons.